The main-thread executor has a bug. It binds its handler to the looper of whichever thread first asks for its scheduler. If that thread has no looper, it has nothing to bind to. Screenshot results should always arrive on the UI thread, whoever calls first. The executor also needs readable RxJava types.

Today the constructor builds its Handler from Looper.myLooper(). The existing comment says this binds to whichever thread first calls getScheduler, and that myLooper() returns null on a thread without a looper. So the whole app-wide singleton depends on who touches it first. Callers like the JS bridges chain observeOn onto this scheduler after an io hop, though their subscribers are empty. The fix is to build the handler from Looper.getMainLooper(). That is always available and makes the class match its name.

The scheduler field and the getScheduler return type use the unclear name j0, and the constructor builds the scheduler with b_2. I am switching them to io.reactivex.Scheduler and Schedulers.from(this). That lets callers use observeOn, Schedulers.io() and subscribe in place of Y3, B5 and b_2.c(). A test should check that work posted through getScheduler runs on the main looper, even when getScheduler is first called from a background thread.